The numeric entry box in the TestGraphics dialog accepts any number of digits. A very long entry is too big for an int, so handling it later probably fails or crashes. The box should only accept numbers that fit in an int.

The dialog takes the EditText named editbox from R.id.edittext and calls setInputType(2), which gives a numeric keypad. Nothing limits how many digits go in, though. The value is probably read later and turned into an int. Anything longer than ten digits, and some ten-digit values, won't fit, and the parse probably throws. I haven't checked how the text is parsed, so that code still needs a look.

The simplest fix is at the input itself: an InputFilter.LengthFilter of 9. Any nine-digit number is below Integer.MAX_VALUE, and numeric input type probably keeps out signs and decimals. I'd rather block overlong entry than catch NumberFormatException afterwards, because the user never gets a bad value to begin with. The catch is that valid ten-digit values up to the int maximum can't be typed, which I accept. An empty entry can still happen and needs checking where the value is parsed. A test should confirm that a tenth digit is refused and that a nine-digit value parses.